The tab strip in this adapter is built against an older navigator API. That API has methods named createIndicator and createTitleView, and its types sit under the builtin navigator base and indicator packages. The rest of the magic-indicator code is moving to a single navigator layout that sits on the library's CommonNavigatorAdapter, so this adapter has to follow. It needs to keep working with that shared navigator: the same 30 dp line indicator and the same colour-scaling titles. Otherwise the tabs stop building once the old packages go.

Right now TabTitleAdapter extends a NavigatorAdapter from the builtin.navigator.base package. It overrides createIndicator, which returns a LinePagerIndicator in mode 2 with a 30 dp line width. It also overrides createTitleView, which returns a ColorScaleTitleView using the normal and selected colours from the adapter's resource ids. The new NavigatorAdapter under buildins.commonnavigator.abs extends CommonNavigatorAdapter and declares getTitleView and getIndicator as abstract. If I only update the imports, the old method names no longer override anything, @Override fails, and the class stays abstract.

So I point the four imports (IPagerIndicator, IPagerTitleView, NavigatorAdapter, LinePagerIndicator) at the buildins.commonnavigator packages. I also rename the two overrides to getIndicator and getTitleView, keeping the same signatures and bodies. One other option would be to keep the old create* names in the base class and bridge them to the library calls. I'm not doing that, because the new base is abstract over the library's own names, and the other adapters already use getIndicator. I leave UiUtil on builtin.UiUtil and ColorScaleTitleView where it is. One thing still needs a look: whether the dpToPx call this file probably makes should become dip2px, the way HomeRankFragment's calls do.

The sibling adapters and fragments get the same import move, and all of them have to compile against the new packages together. A test should check that the adapter produces a LinePagerIndicator in mode 2 with the 30 dp line width. It should also check that each title view is a ColorScaleTitleView carrying the configured normal and selected colours.